The comment feature's contract lies about what it does. Calls named like, delete, report, reply, update or set-like-state run a different action: the "like" path unlikes, "delete" likes, "setLikeState" loads replies, "loadReplies" posts a comment. The view callbacks are just as mixed up. Each new change to comments risks wiring the wrong action, and reviews cannot trust a name. I want every method on the presenter, view and model to be named and documented for what it really does. Calls nobody makes should go, and what users see should stay the same.

Today the three interfaces in CommentContract are wired through one another so that the running behaviour is right but almost no name describes its action. The presenter's setLikeState takes the load-more item and the page size and calls model.replyComment, which fetches the reply list. The presenter's replyToComment calls model.loadReplies, and that posts a new comment through the repository's addComment. On likes, the fragment sends a liked item to presenter.likeComment, which reaches model.deleteComment and then the repository's unlikeComment. It sends an unliked item to presenter.deleteComment, which reaches model.reportComment and then the repository's likeComment. The view callbacks repeat the confusion: onLiked clears the flag and lowers lc, onDeleted sets the flag and raises lc, onCommentAdded inserts fetched replies, and onCommentUpdated inserts a newly posted comment.

The cause is plain: the names and the calls behind them have come apart. Each layer's mislabelling cancels out the next one's, so a user sees nothing wrong. A maintainer who "fixes" one name in isolation, though, would break the feature.

I could swap the method bodies so the old names become true. That changes what every call does at once and invites exactly that breakage. I could also leave the names alone and only correct the Javadoc, but then callers still read likeComment and get an unlike. So I keep every runtime path as it is and rename along it, layer by layer. The model gets loadReplies, unlikeComment, deleteComment, addComment and likeComment, with parameters named commentId, replyId and content instead of deleteId, liked, type or targetUser. The presenter gets replyToComment(bean, vid, replyId, content), likeComment, unlikeComment and loadReplies(loadMoreItem, limit). The view gets showReplies(loadMoreItem, replies), onCommentAdded(originBean, newComment), onLiked and onUnliked. I also rewrite the interface-level Javadoc so it says that loadReplies' CommentBean reaches showReplies along with the original item.

Some members go away. updateContent, onCommentUpdated as an update notice, onReported and reportComment appear to have no honest caller once the renaming is done. I still need to check the whole project for any other user before dropping them. deleteComment on the presenter now takes the vid too, since a real delete probably needs the video context. The view also gains onRepliesFailed. The fragment flips the load-more row from type 4 to 5 before the request finishes, so a failure probably has to put that row back rather than leave it stuck. The showEmpty doc now says it follows a failed replyToComment.

The null guard stays on every item-based presenter call, reporting an EmptyDataException to the view. replyToComment still has no null check, as its comment says. The implementing classes must move in step: the model implementation, the presenter, the fragment's click handling for likes and load-more, and its view overrides. Whatever else implements these interfaces also needs a look. The callback helpers such as CommentLikeCallback and CommentDeleteCallback keep their names for now, so I should check which view method each one actually invokes.

A test should pin the mapping down with a fake model and view. unlikeComment on an item must reach the model's unlikeComment with item.getCommentId(), and likeComment must reach likeComment. loadReplies must pass getLastId() and the given limit. replyToComment must forward vid, replyId and content to addComment. On the view side, onUnliked must clear the flag and lower lc by one, onLiked must set it and raise lc by one, and a null item must produce an EmptyDataException without touching the model.